Each record in the Cali payment log repeats its first field: the reference number appears where the invoice number belongs, and the response text appears where the response code belongs. This makes the log useless for reconciling payments. Separately, a failed invoice search returns null with no trace of the cause. Both need fixing so problems can be diagnosed.

The logging block writes one record per payment to the log file. Each record starts with CRLF, and its fields are joined with " | ". Two fields are wrong. The second field calls pagoRentas.getNumeroReferencia() a second time instead of pagoRentas.getNumeroFactura(). The last field calls result.getRespuesta() again instead of result.getCodigoRespuesta(). It looks like a copy-paste slip. I'll fix only those two accessors and leave the separators, the field order and the CRLF prefix alone. Anything that parses this file should then find the same number of columns in the same places. The odd spacing in " |" after the first field stays as it is for that reason.

In consultarFacturas, the catch block is empty, so any web-service failure quietly becomes a null result. I'll print the stack trace there and keep returning null, so callers behave the same as before. I'll also update the doc comment to match. A test should assert that a logged line holds the invoice number in the second field and the response code in the last field.